Call sites that build the result wrapper's error case each use their own argument names for the same values (errorMessage/body here; errorBody, errorMsg, apiMessage, details, payload elsewhere). The coupon code flow should use the same parameter names as every other call site, with unchanged error behaviour.

In CouponCodeApiResponseFlow, when retrying is not allowed, I build ResResult.Error with errorMessage set to the text from getApiMessage, errorCode falling back to "UNKNOWN_ERROR", and body holding the raw message object. The exception path passes errorMessage = e.message, an empty errorCode and body = null. The other repositories label the same three values differently, so I am settling on one set of names: message for the readable text, errorCode, and messageItem for the raw message object. The repository helpers and ResResult.Success (result) are being aligned the same way elsewhere. I still need to check that ResResult.Error itself declares these names, or this call site probably stops compiling.

I am keeping named arguments instead of switching to positional ones like a few other call sites. The text and the raw message sit on either side of errorCode, and positional arguments would make them easy to swap without notice. Adding alias parameters or overloads would keep the mix of names alive, so I am not doing that. Only the labels change. The retry break, the "UNKNOWN_ERROR" fallback and the empty code for exceptions stay as they are. A test should check that an API error with no code gives "UNKNOWN_ERROR" and carries the raw message object, and that an exception gives its message, an empty code and a null messageItem.